The vehicle-checking fragment's members injector does not use Dagger's own types. It refers to `MembersInjector` and a child-fragment injector type from an unclear `unnamed` package. So it does not fit the Dagger Android setup that the base fragment and its sibling fragments expect. The child-fragment injector it accepts and hands on should be Dagger's dispatching injector for fragments, and the class should implement Dagger's `MembersInjector`. Then this fragment is wired in the same way as the rest of the app's fragments.

Today `SccuVehicleCheckingFragment_MembersInjector` implements `MembersInjector` imported from an unclear `unnamed` package. It holds a `Provider<FragmentInjector<Fragment>>` for the child-fragment injector. The same type appears on its constructor and on the static `create` factory. The other providers are `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator` and `HomeStore`, and their types are fine. The problem is the child-fragment injector type. The base fragment probably expects a `DispatchingAndroidInjector<Fragment>` there, so this injector cannot feed it the right thing.

I am switching the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I am retyping the field and both parameter lists to `Provider<DispatchingAndroidInjector<Fragment>>`. The parameter order stays as it is, because callers of `create` depend on it. Adding an adapter that wraps the old `FragmentInjector` type is an option, but it would keep a second injector type alive. Retyping is simpler and matches what the base class wants. `Provider` still comes from the `unnamed` package. I am leaving it alone here, but whether it lines up with what Dagger hands in still needs a look.

The same retyping has to happen in every fragment injector that carries `childFragmentInjectorProvider`. That includes the smart-phone settings, riding edit-title, large photo list and riding share injectors, and probably further ones. Otherwise the component cannot build them all from one binding. `injectMembers` probably forwards this value through `AbstractFragment_MembersInjector`, and its signature should be checked to make sure it accepts the new type. A test should build the component and inject a `SccuVehicleCheckingFragment`. It should then assert that the child-fragment injector field holds the `DispatchingAndroidInjector<Fragment>` instance and that `HomeStore` is set.